The identification form tests can only sign in a user with one hard-coded phone number, and that sign-in is tied to opening the form with eKYC data. A new set of tests for the form's callbacks needs to sign in users with different phone numbers, for example an unknown one, and then open the form itself. The aim is to let those tests reuse the same sign-in instead of copying it.

Right now `openForm` in IdentificationFormTest does everything in one step. It gets the `SessionManager` singleton, builds a `WalletUser` from inline JSON with phone number 0912345678, calls `createLoginSession` with "token" and "secret", sets the eKYC result if one is given, and builds the activity. The new callback tests need to control the phone number, because one case checks that an unknown phone leaves the session unchanged. They also open the activity on their own terms and set the gateway URL before reloading. They cannot use `openForm` as it stands, and copying the login JSON into a second test class would let the two copies drift apart.

So I'm moving the login into a package-visible static `signIn(String phone)` that puts the phone into the JSON and returns the session. The rest of the user JSON stays exactly as it is. `openForm` then calls `signIn("0912345678")`, so its behaviour and the tests that already use it stay the same, and I update its doc comment to say it also opens the form. The phone is concatenated straight into JSON. That is fine for digit strings, which is all the tests pass. The new test class imports `signIn` and `shown` statically. The existing form tests should still pass unchanged, which confirms the refactor kept their behaviour.